The licence screen's "تحديث وقت التطبيق" button has no test. For an annual licence, pressing it should take the app's time from the school server's answer, confirm with the toast "تم تحديث وقت التطبيق", and leave the network watcher idle. Without a test, a regression in this path (wrong time kept, watcher stuck scanning) would go unnoticed.

The existing tests in this class cover the licence screen's dialog and the expiry found by the clock's tick, but nothing exercises the button that refreshes the app's time from the server. The flow needs a live answer, so I start the stub server with AppLauncher.startSchoolServer and stop it in a finally block so a failing assertion does not leave it running for later tests. I build the activity with SchoolChoiceTest.licensedHome, then assign a fresh NetworkWatcher to activity.networkWatcher myself, the way an accepted import probably does in the app, rather than driving a full import just to get one. Then showLicenseScreen, HomeTest.tap on the button label, and SyncTest.waitFor until the latest ShadowToast text is the confirmation, since the answer arrives asynchronously.

The test should pin down two outcomes. First, currentTrustedTime is within 60 seconds of System.currentTimeMillis, which tolerates the stub's answer and test timing without being loose enough to accept a stale or zero time. Second, networkWatcher.scanning is false afterwards, so the watcher does not stay in a scanning state once the server has answered. No production code changes here; I only need the imports for NetworkWatcher, ShadowToast and stubs.SchoolServer.